The welcome screen activity casts the result of every view lookup explicitly, for example to TextView or RelativeLayout. These casts are redundant now that the lookup method is generic and infers the target type, and lint flags them as warnings. Remove them so the file reads cleanly and stops producing these warnings, with no change in behaviour.

In Welcom_screen, the two view holders and onCreate fetch views with findViewById and cast the result explicitly. MyViewHolder casts allText to TextView. MyViewHolder888 casts rootLayout to RelativeLayout and titleText and actionText to TextView. onCreate casts rel_loadview to RelativeLayout. Since API 26 made findViewById generic, the target type is inferred from the field being assigned, so each cast is redundant. It only adds noise and trips the redundant-cast inspection.

The fix is to drop the casts and leave each assignment otherwise untouched. The fields already carry the concrete types, so inference yields the same type and runtime behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. This depends on the compile SDK and support version exposing the generic signature, which is probably the case given the warning. Other files may have the same redundant casts and still need a look. No behavioural test is needed beyond confirming that the build and lint pass and the screen still inflates.